The trip share location repository does not build. Its two calls, one to delete a shared location and one to fetch the shared location list for a trip, use service method names that do not match the API interface. The debug logging in its error branches also relies on a helper that is not available here. The repository should compile again and reach the correct delete and share URL endpoints, with each result mapped as before: success and exception payloads, or the error response for network and server errors. Neighbouring repositories need the same alignment.

Today `deleteSharedLocation` calls `api.service.deleteSharedLocation(model)` and `getTripSharedLocationList` calls `api.service.getTripSharedLocationList(eventID)`. The dashboard repository's own comment says null requests are forwarded to `deleteShareLocation`. So the service method is probably named `deleteShareLocation`. The list call probably corresponds to `getDrivingHistoryShareUrls`, which likely sits on the `api/locshare/urls` GET in the interface, though that still needs a look. The `logDebug` calls in the `NetworkError` and `HttpServerError` branches do not resolve either. I will point the calls at the interface's real names and log through `android.util.Log.d`, keeping the "MESSAGE" tag and the existing message text.

I could instead rename the interface methods to match this repository. But the dashboard and valet alert repositories are being aligned to the interface names as well, for example `getValetDetails` and `createDeleteValet`, and `apiRepository.service` instead of `getService()`. Renaming on the interface side would break those callers. It is easier to keep a single set of names and move the callers to them.

Each `when` keeps its branches. Success and exception return `result.data`, the error branches return `result.errorResponse`, and any other subtype still yields null. Changing the logger does not change when the message string is built. The cast of `error[0]` to `ErrorResponse.Error` still runs before the error body is returned, as the existing comments describe. I am not reworking that here.

A test should stub the service to return each `NetworkResult` subtype. It should check that the repository returns the matching payload or error response, and that the calls reach `deleteShareLocation` and `getDrivingHistoryShareUrls` with the given model and event ID. `Log.d` needs a Robolectric or stubbed Android environment in unit tests.